The recipe sort task no longer builds because the editor it reads from has renamed its table, its dialog-parent member and the object passed for reordering. Sorting recipes must keep working as before: an info message when the table is empty, otherwise display ordinals reordered.

Today the task reads every row from the editor's recipesViewer. If there are none, it shows the "sort.recipes" info dialog parented on editor.shell and returns. Otherwise it calls CookbookActions.reorderDisplayOrdinals with the viewer, editor.library and true. The editor now exposes these members as recipeTable, libraryImage and contentActions, so the old references break. I only repoint them and leave the logic alone. The flag stays true, which is unique to recipes, since the chapter and cookbook tasks pass false. Those two tasks already carry the same renames. The name libraryImage is odd for a dialog parent, and I still need to check that it is the type Dialogs.showInfo expects.

The empty-table path still returns before progressMonitor.done(). That behaviour is unchanged here. A test should check two things: with an empty table, the info dialog appears and reorderDisplayOrdinals is never called; with a populated table, reorderDisplayOrdinals receives recipeTable, contentActions and true.